The player record on each mob uses field names that don't match what they hold. The scoreboard's kills, deaths, damage dealt and damage taken are stored as `pathStep`, `state`, `offsetX` and `offsetY`. Points are `hitCount`, rating is `maxSpeed`, energy is `flags`, and flag-carrying is `boosted`. The PlayerManager setters and getters pass values through under those wrong names. Anyone working on the scoreboard, the HUD or flag logic has to keep a mental translation table, and mistakes come easily. Please give these fields and parameters names that describe their contents, with no change in behaviour.

Today PlayerManager stores every scoreboard stat in a Mob field whose name suggests something else. `setKills` writes `pathStep`, `setDeaths` writes `state`, and `setDamageDealt` and `setDamageTaken` write `offsetX` and `offsetY`. `setPlayerRank` and `addPlayer` write `hitCount`, `addPlayer` stores its speed-named argument in `maxSpeed`, and `setPlayerMana` writes `flags`. `setPlayerActive` sets `boosted` and `slotIndex`, and `setElected` sets `idle`. The method names already say what each value means, so the confusion lives entirely in the field and parameter names.

Those names actively mislead. In Mob, `boosted` picks `runSpeed` over `walkSpeed`, and it is also the condition for publishing a flag's event type via `slotIndex`. In other words it means "carrying a flag". `offsetX` on a mob reads like a position, yet GameView has its own local `offsetX`/`offsetY` for screen coordinates a few lines away. The HUD divides `offsetX` by `offsetY` to colour a damage ratio, which only makes sense once you know they are damage totals. `flags` sits next to real flag objects in `currentLevel.flags`, and `imageId` in Mob is really a label width used to centre the name.

I could leave the fields and add comments, or pull the stats into a separate object. Comments don't stop the next reader from misusing `offsetX` as a coordinate. A new stats holder would touch every access site anyway and change the shape of Mob for no functional gain. A straight rename keeps the layout, defaults and types identical: `damageDealt`/`damageTaken` stay floats starting at 0.0F, `rating` stays a double defaulting to 30.0, and `energy` stays an int. So I'm renaming the Mob fields and aligning the PlayerManager parameter names with them. That gives `points`, `rating`, `kills`, `deaths`, `damageDealt`, `damageTaken`, `energy`, `carryingFlag`, `flagIndex`, `elected` and `labelWidth`.

Behaviour has to stay byte-for-byte the same. The `index < 60` guards on the stat setters and getters remain. `getPlayerMana` still returns 0 for negative indexes. `setPlayerActive` and `setElected` still mirror the value into `altMode` and `vip` for the local player id. The reset loop still clears the same seven fields. `addPlayer` still zeroes kills and deaths and sets friction to 1.0. The packed state is unaffected: only the field feeding the 6-bit energy slot is renamed, so the line that copies `game.ships.energy` into the mob before `sendUdp("state " ...)` sends the same bits. I'll update the `unpackState` bit-layout comment to say energy.

Beyond PlayerManager, every reader of these Mob fields needs the new names. That includes Mob's own movement and flag code, the HUD's rating column and damage ratio, and GameView's label offset and flag-carrier drawing. Other files probably touch some of them too, and since these are public fields the compiler will flag any I miss. A few nearby comments still speak of "boosted" mobs or "speed". They still need a look, and I'll fix any that would now contradict the new names.

A test should pin the round trips. Each of `setKills`/`getKills`, `setDeaths`/`getDeaths`, `setDamageDealt`/`getDamageDealt` and `setDamageTaken`/`getDamageTaken` should return what was stored for an index below 60 and 0 for index 60. `setPlayerMana` then `getPlayerMana` should agree. The reset loop should leave points, kills, deaths and both damage values at zero and both flags false. `setPlayerActive` and `setElected` on the local player id should flip `altMode` and `vip` respectively.